Logging in or registering by phone can crash while the login cookie is being saved. If the cookie string is built from no values, trimming its trailing separator throws an out-of-range error. An empty cookie should just be stored as empty, and login should carry on.

After a phone login or registration response, the code walks the cookie values and appends each one plus ";" to a StringBuilder. It then calls sb.deleteCharAt(sb.length() - 1) to drop the final semicolon before saving the string as cookieLogin. If nothing gets appended, because there are no values or the filter inside the loop skips them all, the length is 0. deleteCharAt(-1) then throws StringIndexOutOfBoundsException and the activity dies in the middle of the callback.

I want the trim to be a no-op when the builder is empty. Using sb.setLength(Math.max(0, sb.length() - 1)) does that in one statement and behaves the same as before when something was appended. I prefer it to wrapping each call in an if, or to rebuilding the string with a join. The same pattern appears twice here and twice in PhoneLoginActivity, and all four need the same fix. A test should show that an empty cookie set stores "" and that "a;b;" becomes "a;b".